In the visit list, when a pull-up load-more gets a reply or fails, the bottom loading indicator keeps spinning. Only the pull-down one stops. The load-more spinner should stop whenever a request finishes, however it ends, so users aren't left with a stuck indicator.

Right now the visit fragment's response handler calls only mPullListView.onPullDownRefreshComplete(). It does this in the finally block, which runs on success, on a non-200 code and on a parse error, and again in onFailure. The list probably has pull-up loading enabled, because the same handler serves both directions. A load-more request therefore ends with the footer indicator still active. The comment in the finally block even says it only covers the pull-down case.

The simplest fix is to call onPullUpRefreshComplete() next to onPullDownRefreshComplete() in both places. That way neither indicator can stay stuck after a reply or a failure. I could track which direction started the request, but completing both is simpler, and I expect completing an indicator that isn't refreshing to be harmless; that is worth checking in the library. ActivityListFragment gets the same fix in its onFailure. A test should trigger a load-more, return a failure and a non-200 code, and check that the footer indicator stops.